When a user saves the video encode settings, the stored quality level can disagree with the bitrate they chose. If a constant bitrate of 414 is picked after selecting "Best", reopening the page should show the quality that matches 414 ("Medium"). The saved quality needs to stay consistent with the saved bitrate.

Today the save path in VideoConfigurationClickHandler writes the bitrate from binding.ovVideoBitrate into the default stream's video format and then moves on to the GOP. The quality derived from the bitrate is never stored there. DeviceVideoConfigurationActivity already has saveQuality, whose doc says it stores the quality level from the label, using 1 when the label does not match. If the displayed bitrate is one of the supported presets, that preset's position plus 1 is used instead. That method is private, so the handler cannot call it. Rather than copy the preset-matching logic into the handler, I will make saveQuality non-private and call it right after the bitrate value is written, so the bitrate preset is considered in the same save.

The test should select "Best", switch bitrate control to "Constant (CBR)" and pick 414, then save. After reopening, it should expect "Medium" as the quality and 414 as the bitrate, not the old "Best" and 828. That pins down that the preset wins over the label.